Our test helper for a user's tap only checks that the view is shown and then calls performClick on it. That is not what a user does. A button hidden under a dialog or an overlay, or a row that has scrolled out of sight, still "gets clicked" in our tests. The tests also lay out RecyclerViews by hand at made-up sizes, so the rows they read may not match what the screen shows. I want taps in the end-to-end tests to behave like real touches: the target is brought into view, and a touch goes to whatever actually sits at that spot. Rows should be read the same way.

Right now `tap` asserts `isShown()` and calls `performClick()`. That skips the touch pipeline entirely. Nothing tests whether another view lies over the target or whether the view is in sight at all. Meanwhile the activity and fragment tests call `measure`/`layout` on their RecyclerViews with sizes they pick themselves, such as 480×1600, 720×4000, or a zero spec with 320×2000. So a row's position has nothing to do with the real window. Together these let a test pass where a user would hit the wrong thing or see nothing.

I'll make `tap` dispatch a real gesture. First I wait for the window to be laid out. Robolectric only draws frames as its clock moves, so I advance the main looper in 16ms steps, up to 50 times, while the root still requests layout or the view has no width. Then I call `requestRectangleOnScreen` so any scrolling parent brings the view into sight, idle again, and work out the view's centre in window coordinates. Last, I send ACTION_DOWN and ACTION_UP to the root view. Going through the root rather than the view itself is the point: whatever is on top at that spot receives the touch. I'll pull the frame-advancing wait out as a shared `laidOut` so the tests stop doing their own layout.

Reading rows needs the same care. I'll add a helper that scrolls the list to the position, waits until `isAnimating()` is false, and returns that holder's itemView. One edge case is a caller asking for a position beyond the adapter's count. That would throw, so the devices test's own wrapper has to check the count first and return null. The callers in the bills, devices and settings tests switch from `performClick` and manual layout to these helpers. The end-to-end flows themselves then pin it down: login, the dialog close button, the new-trades badge and row taps must all still work through real touches.